The banner's public surface has grown more than we want to support. It takes an optional ad size, exposes adCode publicly, and carries its own event listener and deep-link listener. The shared event enum also reports loading, loaded and click steps. We want a smaller contract. The banner should be built from a context, an identifier and an ad code only, always use the standard 320×50 size, and expose no callbacks. The event set should shrink to show, hide and no-ad. The interstitial should stop emitting the removed events but keep its deep-link handling.

Today `LorveraBanner` has an `@JvmOverloads` constructor with a public `adCode` and an `adSize` that defaults to `AdSize(320, 50)`. It also has public `listener` and `deepLinkListener` properties. Across its lifecycle it fires `LorveraAdEvent` values. `loadAd` fires LOADING. The posted `hide` work fires HIDE. `show` fires NO_AD when the result has neither html nor a video URL, and SHOW after tracking the impression. The click lambda fires CLICK and passes `deepLinkListener` into `performAdClick`. The interstitial likewise fires LOADING and LOADED and CLICK.

The aim is to narrow this. I'm making the banner constructor plain, with three arguments, and making `adCode` private. The size becomes a private `AdSize(320, 50)` field, so `loadAd` still sends the same width and height to `getAdRequestCaller`. The nested `AdSize` class can stay, since it still describes what the banner uses. The banner loses both listener properties. The click lambda just calls `performAdClick(context, url, ad, null)`. `hide` posts only `removeContent()`. In `show`, the NO_AD early return keeps setting `adState` but emits nothing. The LorveraAdState transitions themselves stay as they are. I could keep the banner listener and only emit the surviving events. But the goal is a smaller public API, and a half-wired listener would be misleading, so it goes.

The enum shrinks to SHOW, HIDE and NO_AD. That means every reference to LOADING, LOADED or CLICK has to go. In the interstitial, `loadAd` drops the LOADING emit and the LOADED emit after the model is stored. Its click lambda keeps passing its own `deepLinkListener`. Only the CLICK emit disappears, because the interstitial's deep-link routing is staying. Its other listener calls, presumably SHOW, HIDE and NO_AD, stay. Anything else in the project that names the removed constants probably needs a look too.

For callers, Java code using the three-argument banner constructor keeps compiling. Code passing a size, reading `adCode`, or setting the banner listeners will break, and that is intended. In `LorveraReloadManagerTest`, the interstitial back-press scenario should now record exactly SHOW then HIDE, and still end in HIDDEN. A banner test should pin down that the request goes out at 320 by 50. It should also check that `adState` still moves LOADING to SHOWING, or to NO_AD on an empty result.